SubscriptionManager no longer compiles against the reworked remote layer. Its constructor still takes the old client type from the app.remote package, and its call that loads every feed of a binder in one page passes the page start in a form the loader no longer accepts. It needs updating so the subscription feature builds and works again.

Right now SubscriptionManager imports Remote from app.remote and its constructor takes that Remote. It passes client and client.getUserId() up to SyncedListManager, along with the key "subscription_boards". The client type now comes as the nested ApiClient inside api.Remote. So I change the import and make the constructor take Remote.ApiClient. I still pass client and client.getUserId() to super, so that type has to offer getUserId() and has to be accepted by SyncedListManager's constructor. I need to check both of those. Other callers that build a SubscriptionManager probably need the same update.

In the feed-loading path, BinderFeedInteractor.getFeedsByPagination is called with page 0 and Integer.MAX_VALUE as the size, which asks for every feed at once. The first argument is probably a long now, so I write 0L to make it clear and to match that overload. The size stays Integer.MAX_VALUE. A test should check that the constructor passes the client's user id through. It should also check that the whole-binder load still sends its collection to the callback.